MainActivity carries a few naming and annotation blemishes that make it harder to read. The class-level lint suppression repeats the same "NewApi" entry three times. The field that holds the web view client is named as if it held the web view itself, which is easy to confuse with mWebView. The private branch-switch handler starts with a capital letter, unlike normal Java method naming. I want these tidied so the code reads clearly, with no change in behaviour.

Right now MainActivity is annotated with @SuppressLint({ "NewApi", "NewApi", "NewApi" }). A single "NewApi" suppresses the same warning, so the duplicates are noise. The field mGameWebView is typed GameWebViewClient and sits beside mWebView, which is the real WebView found by id. That makes lines like mWebView.setWebViewClient(mGameWebView) confusing to read. Renaming the field to mGameWebViewClient fixes that. The private method OnBranchSwitch breaks the lower-camel-case convention, so I'll rename it to onBranchSwitch. I'm renaming rather than restructuring because the logic is fine and only the names mislead.

Every use has to move with the renames. The field is used in the destroy path (the null check and the onDestroy call) and where the client is created and handed to mWebView. The method is called in the else branch after the branch check. Both are private, so nothing outside this class can refer to them and no other file needs changes. There's nothing new to test, since behaviour is identical. A compile plus the existing launch, branch-switch and teardown paths covers it. The thing to confirm is that no old name is left anywhere, and that onDestroy is still called on the client when the activity is destroyed.